The adapter and view holders that show GIFs, channel cards and the network-state footer read their child views through binding objects, but every access is wrapped in an explicit cast such as (GifView), (TextView), (LottieAnimationView) or (Button). That clutters the code. It also hides mistakes: a wrong cast compiles fine and only fails at runtime when a layout and its binding drift apart. Where a binding field already has the concrete view type, callers should use it directly, with no cast, and behaviour must stay exactly the same.

Today GifGridAdapter casts binding.primaryView to GifView three times in the loaded check. In that check it tests getLoaded(), attaches an IndexedCallback through setOnPingbackGifLoadSuccess if the GIF is not loaded yet, and returns getLoaded() again. It casts the same field in onCreateViewHolder and in the bind path that picks a category colour. The network-state footer casts playerView, titleView and button. ChannelViewHolder does the same with gifView, numChildren and infoText. Each cast only repeats what the layout already guarantees, and that is only true if the binding declares the field with its concrete type.

The casts can go only where the binding field's declared type already matches the target. I take that to be GifView for primaryView and gifView, TextView for titleView, numChildren and infoText, LottieAnimationView for playerView, and Button for button. That probably means the binding classes declare these fields with concrete types, which still needs confirming in those files. I could add a helper or generics to hide the casts, but typed fields are simpler and let the compiler check each use. binding.imageView in the footer and binding.lottieAnim in showChannel keep their casts for now. Those fields probably still carry a broader type, and I won't drop a cast unless the declared type lets the code compile without it.

Behaviour must not move. The loaded check still hooks the callback only while the image is loading, and it still returns the state as it stands at the time of the call. The footer still sets the player's visibility from the same RequestStatus values. The bind path still takes color = colors[position % colors.length] when CategoryColors.gifCategoryColors is non-null. No runtime path should change, because a cast to the field's own type can never fail.

Other view holders and any further users of these bindings probably carry the same redundant casts and should be cleaned up the same way. The main check is that the project compiles, since a wrongly typed field shows up there. On top of that, a test should pin down two things. First, the loaded check returns false and attaches the callback for an unloaded GifView, and returns true without attaching one for a loaded GifView. Second, binding a channel fills the name and broadcast count text views as before.